When a search results page fails to load while the results list is hidden, the list gets stuck: it never asks for that page again, and further scrolling loads nothing more. The failed page should be requested again once the list is visible and the user scrolls, and the loading indicator should not stay on.

In SearchResultsFragment, onSearchFailed only resets its state inside the isVisible() branch. The code's own comment admits that when the fragment is hidden, loading stays true and scrolling requests no more pages. The page counter is also already past the failed page, so even a reset would skip it. My fix resets loading, hides progressBar and steps page back by one before the visibility check, so all of that happens whether or not the fragment is visible. The ConnectionFail navigation and finishing the activity stay inside the visible branch. A hidden fragment should not close the search screen, and it stays open for a later retry. I could move the whole handler out of the branch, but that would launch ConnectionFail from a hidden fragment, which is not what I want.

For SearchTest I want a search whose page load fails while the fragment is hidden during a scroll. The test checks that loading clears and the activity is not finishing. Then it points instituteId back to a working one, shows the fragment, scrolls back and then forward again, and expects the adapter to reach 25 items with the progress bar gone.